SniffTask talks to WebCodeGetter and ResultInfo through method, enum and accessor names that no longer match the rest of the fetching code, so it is out of step with the other callers. It should request its tag with the NetReturn policy and read the fetched page the same way every other task does.

Right now eventStart stores the handler and calls notifyStatus(tag, WebCodeGetter.Mode.NetReturn). When getCodeSuccess gets empty content, it makes the same call again. It reads the page with msg.getContent(). The other callers have drifted in the same way: load with LoadMode, fetch with FetchMode, requestWithPolicy, notifyResult with NetReturnType, setReturnCode with ReturnState, CachePolicy, and getHtml or getBody on ResultInfo. I am settling everything on the FetchPolicy enum and a single getSource accessor, with getWebCodeFromUrlWithPolicy and fetch as the request entry points. I use that two-argument form here rather than fetch(int, url, policy, data, wait) because SniffTask only has a tag. It has no wait time or extra data to pass.

The behaviour itself should stay as it is. The empty-content branch still re-requests the tag with NetReturn. It still relies on eventStart having set eventHandler, as the existing comment says. I still need to check whether getSource can return null, because html.equals("") would fail on a null. WebPageThread, PageCodeLoader, SearchFetcher, JsSourceSearcher, VodPlaySourceTask and AppBootstrap need the same renames. A test should pin three things: eventStart issues one NetReturn request for the tag, an empty source triggers exactly one more NetReturn request for the same tag, and a page containing window.location.replace(' is still parsed.